The main menu's stage-select screen shows the wrong "best" entry. In the full version it shows the free-version best name and score for the chosen stage, and in the free version it shows the full-version one. Players should see the record that belongs to the edition they are playing. Separately, many shared game fields have names that mislead anyone reading the menu code: sounds named as fonts, the Plus and Minus sprites named as ship and background, and stage progress named as difficulty, speed, density and volume. Those names should say what the fields hold.

Right now `updateBestScore` tests `!game.freeVersion` and then reads `highScores.freeRunNames` and `freeRunScores`. Its else branch, which runs for the free version, reads `fullRunNames` and `fullRunScores`. Everywhere else in this screen the same test means the opposite. The stage-step logic caps the full version at `game.difficulty` and 25 and the free version at `game.speed` and 10. So the best-score lookup is the one place where the mapping is inverted. A full-version player on a stage above 10 indexes the free tables with `config.stageNumber - 1`. If those tables are sized for 10 stages, which is probable, that is past their end. In any case the record shown is the wrong one.

I can see how the inversion slipped in. The names in `Game` give the reader nothing to check against. `titleFont` and `bodyFont` are `Sound` objects loaded from Confirm.ogg and Arrow.ogg, and `textFont` is PodColour.ogg. `shipTexture` and `backgroundTexture` are the "Plus" and "Minus" sprites, while `buttonTexture` and `hudTexture` are the two arrow buttons. `stageIntro` is the `MusicManager`. The four ints `difficulty`, `speed`, `density` and `volume` are, according to the stage code, the highest reached stage for full and free and the selected stage for full and free. `cursorPosition` is the rectangle handed to `camera.unproject`, so it is really the screen viewport. With names like that, `game.titleFont.play(0.55F)` and `game.volume = config.stageNumber` read as nonsense. A swapped branch is easy to miss.

I will fix the lookup by swapping the two branch bodies, not by negating the condition. That keeps the `!game.freeVersion` form used in the `levelCommand` step-up handling, so the full-version case reads first there and in the lookup. At the same time I will rename the fields to describe their contents: `confirmSound`, `arrowSound`, `podColourSound`, `plusTexture`, `minusTexture`, `arrowTexture1`/`arrowTexture2`, `musicManager`, `fullHighestStage`, `freeHighestStage`, `fullSelectedStage`, `freeSelectedStage` and `screenViewport`. The comments in `update` that name `stageIntro`, `difficulty`, `speed`, `density` and `volume` need rewriting to match, or they will describe fields that no longer exist. The renames are meant to change no behaviour. The same sounds play at the same 0.55 volume, and the same sprites are drawn at the same positions with `bobOffset` and `fadeAlpha`.

The renames reach beyond this screen. `DroidGame` assigns these fields when it loads assets. `InitialsScreen` draws the plus, minus and arrow sprites and unprojects with the viewport rectangle. The doc comment in `Game` also ties the four stage ints to `HighScores.reset` and `HighScores.save`, so those probably refer to the old names and need updating, and so may any other screen. While in `Game` I will also give a few other fields clearer names, such as `stageScore` and `overlayHidden`, and fix their users. The compiler will catch any reference I miss. The `MusicManager` fade code in the loading, exit, leaderboards, achievements and sign-in states only changes the name it goes through. It still lowers volume by 0.01 per update and still stops at or below 0.01.

For edge cases, I want the RETURNING_TO_MENU path to restore `config.stageNumber` from the matching selected-stage field for each edition, and it already branches on `game.freeVersion` correctly. The step-down path also already writes to the right field for each edition. After the swap, the lookup bounds are 25 for the full version and 10 for the free version, matching the caps in the stage logic.

A test should set `freeVersion` to false, pick a stage such as 12, and check that the name and score shown come from `fullRunNames[11]` and `fullRunScores[11]`. It should do the same for the free version at a stage at or below 10 against the free tables. When the stored score is 0, the test should check that `localBestLabel` is still what gets appended. A smoke check of the menu and initials screens would confirm the renamed sprites and sounds are still wired to the same assets.